The data API classes build their server requests from bare numbers: 200 for the engine command and 211, 212, 213 and others for sub-requests. Nobody can tell what a call does without a lookup table, and a wrong number is easy to miss. Requests should name their command.

In retrieveIndexes, the class asysDataIndexColl sets m_op to 1. It then opens a transaction with newTransact(200, "DATA") and builds the parameter table with createParm(t, engine, 211) before it sends type and access. The same pattern of a bare 200 plus a per-request number runs through asysDataHandler, asysDataField, asysDataFieldColl, asysDataIndex, asysDataEClass and the admin class asysAdmDataEClass. The fix is named constants in the shared asysCmnd class in the base package, with DATA_ENGINECMD for 200 and a name for each sub-request, such as DATA_GETINDEXES for 211.

I prefer one central class to private constants in each API class. asysDataIndex alone uses 213 three times, and the numbers must stay consistent wherever they are sent. Every class needs the asysCmnd import. The values must not change, because the server still receives the same integers. A test should check that retrieveIndexes still sends command 200 with sub-request 211 and the same type and access values.